In the feed, the first video post plays, but scrolling on to a second video post should hand the single shared player to that row and play it there. When the player is re-homed into a row, it must stay inside the row's prepare view, where the list put it.

Today `setPlayerContainer` always removes the view from its parent and adds it to the given container, filling it, at index 0 or on top when `onTop` is set. The lists, however, add the player to the row's prepare view, which sits inside the player container, and later detach it from that prepare view. If `setPlayerContainer` runs while the player is already nested there, it pulls the player out into the container itself. The lists' later detach from the prepare view then probably misses it, so the hand-off to the next video row breaks.

Checking only `parent == container` isn't enough, because the direct parent is the prepare view. So I walk up from the current parent through its ancestors, and if the container is among them, I return early and leave the player where it is. Changing every list to detach the player from whatever parent it has would touch more code.

A side effect is that a player sitting directly in the container also stays put. Its index 0 or on-top position is no longer re-applied. With no parent at all, the loop does nothing and the player moves in as before.

The feed test should pin this down. It should cover two video posts: a small drag plays the newer post, a longer drag plays the older one. Each time the player should be playing, with the row's `prepare_view` as its parent.